Several controller methods read the "userId" header and then throw the value away. These calls do nothing, and someone reading the code may wrongly think the user is being checked or used. One handler's Java method name also doesn't match its mapped path. Tidy this up so each handler does only what it appears to do and its name matches its endpoint, with no change to behaviour.

In CommonController, querySelector, querySelectorList and removeFile each call request.getHeader("userId") and never use the result. This is the same leftover pattern as in the role, log, department, schedule and business-process controllers. Reading a header has no side effect, so dropping the call cannot change behaviour. The belongId header read stays, because querySelector and querySelectorList pass it to commonService. removeFile still passes the whole request to commonService.removeFile, so anything that service reads from it is unaffected. I'm removing the dead calls rather than trying to wire userId into the services, because that would change behaviour in a cleanup.

The handler mapped to /downloadTemplateFtp is named downloadFileFtpByName, but it delegates to commonService.downloadTemplateFtp. I'm renaming it to downloadTemplateFtp. Spring routes by the mapping, not the method name, so the URL is unchanged. Before renaming, I still need to check that no other method in the class already has that name, and that nothing calls the controller method directly. A test should confirm these endpoints respond the same way as before.